Choosing a cabin class from the class bottom sheet on the flight home screen needs to be handled by code outside the fragment that hosts the sheet, such as the cabin list adapter or a related helper. Today that code cannot reach the fragment's selection state, the class and passenger sheets, or the step that saves the selection, because all of it is private. After a pick, the chosen class and traveller details should be saved to the shared flight view model, the cabin list should refresh, and the sheet should respond, so other screens in the activity see the current choice.

Right now FlightHomeFragment keeps everything about the class picker private. That covers the two BottomSheetBehavior fields, classDialog, activity, flightClass, travellerModel, cabinList and cabinAdapter. saveTravellerSelection pushes returnTabSelected, the traveller model and the flight class into the activity-scoped FlightViewModel. setupCabinList rebuilds the passenger summary from the adult count only, and when no class is chosen yet it takes index 0 of cabinList as the default. Only the fragment itself can drive any of this, so code elsewhere has no way to react to a cabin being picked.

The fragment already exposes a public static instance, and returnTabSelected is already public. The cheapest way to let the other code work is to make the needed members public and reach them through that instance. I considered a callback interface from the adapter back to the fragment, which would be tidier. It would mean new plumbing in several places, though, and the static instance pattern is what this code already relies on. So I widen exactly what the outside code needs: both sheet behaviors, classDialog, activity, flightClass, travellerModel, cabinList, cabinAdapter, saveTravellerSelection and setupCabinList. passengerDialog, cabinRecycler and the view bindings stay private.

The edge cases worry me most. setupCabinList needs a non-empty cabinList and an assigned cabinRecycler. Because cabinRecycler stays private, an outside caller must not invoke setupCabinList before the fragment has set it up. The static instance could also be null or point at a detached fragment, so callers should probably check it before touching the sheets or calling saveTravellerSelection. The adapter or helper files that use these members also change, and I still need to look at how they reach the fragment.

A test should check three things. Picking a cabin should change flightClass and leave the FlightViewModel holding the same class, traveller model and return-tab flag. When no class is chosen, setupCabinList should fall back to the first cabin. And the passenger summary it builds should still count adults only.